The chapter-loading callbacks for the cartoon reader and details screens are hard to follow. The activities expose duplicate static presenter getters that return a bare BasePresenter, which forces casts. Callback parameters also have meaningless names like obj, i and str. I want clear, typed accessors and readable names, so these callbacks stay maintainable without changing what they do.

Right now LoadChapterCallback.onSuccess null-checks the presenter through CartoonImageActivity.getPresenter. It then fetches the same field again through getPresenterInstance and casts the result to CartoonChapterPresenter. Both statics return activity.presenter typed as BasePresenter. CartoonDetailsActivity has the same split between getPresenterForChapter and getPresenterForRefresh. It also has getDetailsResponse, which actually returns the chapters adapter. I will collapse each pair into one getPresenter that returns the concrete presenter type. The activities are declared as BaseActivity of those presenters, so the casts go away and the BasePresenter imports become unused. I will also rename getDetailsResponse to getChaptersAdapter.

Behaviour stays the same. The callback still closes the loading dialog and skips the presenter when the activity is finishing or the presenter is null. On failure it still toasts the message. I am renaming the parameters to data, code and msg. QueryCallback needs the matching update, and any other callers of the removed getters probably need a look too. A test should confirm that a successful callback calls loadChapter with the task's bookId and chapterId, and skips it when the activity is finishing.